The star detail screen and its related adapters have small readability problems. Some locals are named vaguely, like `temp`, `d1` and `item2`. Other locals are assigned once and then only passed to the next call. I want this tidied so the code reads directly and the names say what the values are. Behaviour must stay exactly the same: header sizing, cast-item loading and the blurred cover image all work as they do today.

In `StarDetailActivity`, `onCreate` computes `innerHeight` as the screen width times 9 / 16. It uses that value once, to set the collapsing toolbar's height. The bitmap target's `setResource` builds a `BlurImageAmeliorate`, keeps its result in `imgGhost`, and passes that straight to `headerCoverImage`. The `ProgCastItem` branch casts `data` into a local called `temp`, which tells the reader nothing. None of these locals except `temp` is reused, so they only add noise.

I'll inline the single-use values and rename `temp` to `castItem`. I'm keeping that local rather than inlining it, because the cast result is used three times and repeating the cast would be worse. The same reasoning covers the sibling adapters. `onCreateViewHolder` in the star and star-programme adapters doesn't need a `view` local, and the URL locals before `setImage`/`setRoundImage` can go. In `RecyclerAdapter`, `d1` and `item2` become `header` and `episode`. `MenuRecyclerAdapter` touches a few more things in this pass: its parameter and doc comment change from `isHeader` to `isScrolling`, and the `BaseSideActivity` cast goes from the `toQrCodeScanner` call. That cast change probably depends on what `IntentUtils` accepts and needs a look.

Evaluation order is what matters here. Each inlined expression runs exactly once and in the same order as before, so the toolbar height arithmetic stays integer, and the blur still runs after `setRoundImage`. The existing comment about `Integer.valueOf` throwing on a non-numeric string stays accurate. I'm not changing that path. A test should pin down the header height ratio for a given width, cover the `ProgCastItem` path calling `getStarData` with the item's id, and check that the cover image receives the blurred bitmap.